In PlayPresenter, the parameter of submitQuestion is named questionType, but callers pass the player's answer (1 or 0), not a question type. The name misleads anyone reading the scoring and next-question logic. Rename it so it says what the value means, with no change in behaviour.

submitQuestion takes an int called questionType. It checks whether that int equals 1 to decide the correctness path: isCorrect comes from currentStatus, score goes up by 100 or down by 25, and live drops by one on a miss. Later it checks for 0 together with isCorrect to choose between getNextQuestionType2 and getNextQuestionType1. Read that way, the value is the player's response, not a question type. The name collides with the getNextQuestionType1/2 methods and makes the branches look like they select question kinds. That is confusing.

I'll rename the parameter to answer and update both comparisons that read it. The 1 and 0 checks stay as they are, so behaviour is identical. A parameter rename does not touch callers in Java, so no other files need edits, though the view calling it is worth a quick glance for a matching name. No new test is needed beyond confirming that the existing scoring outcomes for 1 and 0 are unchanged.